When the user types quickly, each debounced search query starts its own suggestion request, and older requests keep running alongside newer ones. A slower, outdated response can then overwrite the results for the current query. Only the latest query's suggestions should be shown, and starting a new search should stop the previous one.

Right now `run()` collects the debounced `searchQuery`. For each emission it launches a fresh coroutine in `viewModel.viewModelScope` that collects `fetchSearchSuggestions(name)`. Nothing keeps a handle on those coroutines. Several fetches can be in flight at once, and whichever one emits last wins, even if it belongs to an older query. The existing guard only ignores responses that arrive after hints are shown again, so it does not cover this case. I'll hold the running search in a `Job?` field on the collector. Before each launch I cancel it, then replace it. Switching the upstream to `collectLatest` or `flatMapLatest` would also work, but the launch is deliberately separate so collection continues while a request runs, and a cancel-and-replace keeps that structure intact.

Cancellation adds a trap. The catch block catches `Exception`, which includes `CancellationException`. Without a fix, a cancelled search would fall into the `ApiException2` error path and push an error state for a query the user has abandoned. So I rethrow `CancellationException` first. A test should emit two queries where the first fetch is slow. It should check that only the second query's results reach the view state, and that no error state appears from the cancelled first request.